The LDSign signature screen is out of step with the other signing screens (STSign, MFSign) and the shared app state they use. It still sets the old order-refresh and sign-done flags and reads the device ID and the outer result of the upload reply under their old names. It also uploads the signature without the login key that the other screens now send. LDSign should use the same shared fields and request/response contract as its siblings. The order list should then refresh after it finishes, and a success should be recorded where the rest of the app looks for it. Upload results should be judged the same way everywhere.

Today LDSign's handler sets `AppContext.operationDone` on every message and `AppContext.signDone` on success (case 1). The upload builds a `SignPicRequest` with `AppContext.getDeviceId()`, merchant, terminal and operator IDs. It then branches on `response.responseCode` of the `ResponseSignPicBean`: "00" leads to parsing the ISO 8583 reply, "01" or "02" to `error_phone_mac`, and anything else to "E69#" plus that code. The sibling screens MFSign and STSign are moving to `AppContext.refreshOrderList`, `AppContext.getPhoneId()`, and a `tag` field on the reply, and they also pass `AppContext.getLoginKey()` on the request. LDSign still uses the old names, so it won't line up with the shared classes. The order list probably won't refresh from the flag it sets either.

I'm keeping the fix to matching names and adding the one missing request field, because that's what the siblings do. I could also reorganise the three sign screens around shared code, and their near-identical `sendSignature` bodies suggest it, but that is a larger change than bringing LDSign into line. Whether `signSucceeded` is the name the readers of the sign result now check still needs a look in the code that consumes it. I'll confirm that `AppContext.operationDone` and `signDone` have no other writers I'd be leaving behind.

The behaviour has to stay the same apart from the names. The refresh flag is still set before the switch, so every outcome, including the "please sign" case, triggers a list refresh. Flags 0 and 1 still pass "3000" as the time, and other flags pass `AppContext.purchaseTime`. The two-level success check stays. An outer "00" with a non-"00" inner code still reports "E68#" plus the inner code. "01"/"02" still map to the phone MAC message, and any other outer value is echoed after "E69#". The `MacException` handling is untouched.

A test should stub `SignPicTask` and check four cases. The request carries the phone ID and the login key. An outer `tag` of "00" with an inner "00" sets `signSucceeded` and shows the success dialog. A `tag` of "01" gives the MAC error string. An unexpected `tag` yields "E69#" followed by it. In each case `refreshOrderList` ends up true.